The settings screen's logout and image-cache toggle need to be brought in line with the rest of the app. Its confirmation dialog is built through single-letter builder calls whose meaning is unclear, and it writes settings through per-type calls that no longer fit the app's consolidated settings helper. The screen should read clearly, use the standard dialog API, and keep working as it does today: same "Cerrar sesion?" confirmation, same stored flags.

Today logOut blanks API_KEY with putString, then builds an AlertDialog.Builder chain of a("Si", listener), b("No", listener), a("Cerrar sesion?"), a(true) and c(). The names are unclear, so I match each call by its argument types and its place in the chain. The string-plus-listener calls are the positive and negative buttons. The lone string is the message, the boolean is cancelable, and the final call shows the dialog. I write them as setPositiveButton, setNegativeButton, setMessage, setCancelable and show, which is the same pattern the drawer activities are moving to. toggleClearImageCache stores SPLASH_CLEAR_CACHE with putBoolean.

The settings class now lives in core.util and has one put(String, Object). It stores Boolean and Float as themselves and casts anything else to String. The empty API_KEY string falls into the String branch, and the checkbox state autoboxes to Boolean, so both writes keep their stored types. I am not passing anything else, which matters because other types would fail the String cast. onCreate has to call addContent in place of setContentLayout, so I need to check that BaseActivity really offers that method. This file's ApiUrls import probably needs to point at the new package too.

A test should check three things. After logOut, getString("API_KEY") is empty. Toggling the checkbox makes getBoolean("SPLASH_CLEAR_CACHE") follow isChecked. The dialog appears with the message, Si and No buttons, and can be cancelled.